In the trading tab host, when a user is viewing a second-level tab such as 查询 → 当日委托 and then opens 预留信息 (or 个人信息), that screen opens in its own Activity. On returning, the tab behind should still show 当日委托 as before. The menu item should also still reopen 预留信息. The test should cover this return path.

Today, when a function opens in its own Activity, the tab host calls showFunction and then restores only subTitle1 to shownTab. It decides this with a hard-coded check on functionId 122 or 123. Nothing records or restores the second-level selection, so after returning from 预留信息 the subTitle2 row probably no longer matches what was displayed, and 当日委托 is not what the user sees. I'll capture selectedSubTab as shownSubTab next to shownTab. Then, for 个人信息 and 预留信息, I'll restore subTitle1, and restore subTitle2 too, but only when subTitle2 is visible. I'll match on afterFromText instead of the numeric ids so the intent reads plainly, much like the existing 设置 handling; whether 122/123 map exactly to these two labels still needs a check.

In the test, I log in, tap 查询 and then 当日委托, open 预留信息, change it, and finish the Activity. I then assert that view_content renders starting with "当日委托 | ". Last, I check that the menu item still opens the same Activity class.